The UPI payment status callback fills in the status screen through view-binding fields, but every access is wrapped in an explicit cast to TextView or ImageView. This happens for the status message, its colour, the UTR number, the status icon and the amount. The casts are noise: they hide what the code does and need imports that serve no other purpose. The same clutter sits in many other listeners. I want this callback to read the binding fields directly, with identical behaviour: the same text, colours, icons and the same loading-flag handling for every response.

UpiPayStatusCallback handles the server's reply for a UPI payment. When the reply is good, it clears activity.isLoading and writes the message into binding.tvStatus. It then switches on the "status" field. For "1" it sets green text, writes the UTR line into tvUtrNo and shows ic_success in ivStatus. "2" gives orange with ic_pending, and "3" gives red with ic_rejected. Any other status leaves the current look alone. Finally it sets tvAmount to the currency label followed by the amount. Every one of those binding accesses is cast to TextView or ImageView, and the android.widget imports exist only to serve those casts.

I am not adding a wrapper or helper here. I will simply drop the casts and the two imports, and the calls will go straight to the binding fields. This only compiles if the binding declares tvStatus, tvUtrNo and tvAmount as text views and ivStatus as an image view. The sibling listeners are getting the same cleanup: the wallet balance text, the lucky wheel, the EditText watchers and the empty-list view. That suggests the binding classes already carry precise types, or are being given them in files I still need to check. If any of these fields is still typed as a plain View, the build fails, so I must confirm the binding for UpiPayStatusActivity before finishing.

The behaviour must not change. isLoading is still cleared only on the success path. The error path still shows resMsg in a message dialog. The switch keeps its three cases and its silent default. Each cast used to be a runtime check, and it now becomes a compile-time check, which is no weaker. There is little to unit test beyond a compile check. A smoke test that feeds statuses "1", "2", "3" and some other value should confirm the colours, icons and UTR text, and that the colour and icon are left untouched for the unknown status.